The incident badge in the options screen is built by ContextModelFactory.createIncidentBadge, but its result is still wrapped in an array of BadgeModel before being handed to SpriteRenderer.renderSprites. The badge type now lives in ui.drawing, so this no longer lines up. The screen should use the current badge type again so the incident badge still builds and renders beside the timeline element.

Right now OptionsComposablesKt imports app.badges.BadgeModel and builds a one-element BadgeModel array around the result of ContextModelFactory.createIncidentBadge. It wraps that in ListFactory.immutableListOf and passes the list to SpriteRenderer.renderSprites. The call gets a modifier sized from dimension resource 2131166012 divided by the density, an empty string, and the flag 384. The badge element type is moving to ui.drawing.IndicatorRenderer, and related types are being shuffled elsewhere in the same effort. For example, RangeUtils now builds its bridge via NavigationBindings.createNavigationHandlers and calls UiBridge.ErrorSnackbarHost. So the BadgeModel array no longer fits what the factory returns, and probably not what renderSprites expects either.

The simplest fix is to swap the import and the array's element type to IndicatorRenderer. I keep the size modifier, context lookup, userParser, the z flag and the 384 argument exactly as they are. I am not adding a cast or an adapter, because that would only hide a type mismatch. I still need to check that createIncidentBadge and renderSprites both agree on IndicatorRenderer, and that no other caller in this file still uses BadgeModel. A test should show that the options row still compiles and renders the single incident badge at the same size.